The launcher-driven recorder settings test can pass without proving what it claims to. Its change helper quietly skips a preference value whenever the preference's change listener rejects it, so a refused setting looks the same as an accepted one. It also never checks that the video options and stop options links actually open the pages it expects, or that the 50 percent video size reaches the recorder's settings rather than only the final width. I want the test to fail loudly on any of these slips, so that it truly covers the path from the settings screens to the recording.

Right now the change helper asks the preference's OnPreferenceChangeListener about the value, and if the listener returns false it just returns. The value is never stored and the test keeps going. Every change this test makes is meant to be accepted: turning off the countdown, setting the size percentage to "50", turning on stop-by-time, and setting the timer to "2" minutes. So a refusal should never happen. Skipping it hides the fault, and the test later fails on some recorder assertion that points nowhere near the real cause. I'll make the helper assert that the listener returns true whenever one is set. A preference without a listener still just gets its value set as before. The doc comment should say that every change here is expected to be accepted.

The pages are opened with open(link(videoTab, …).getIntent()). If a link's intent is wired to the wrong fragment, findPreference could return null or a look-alike preference, and the failure would be confusing. Asserting that the result is a VideoOptionsSettingsFragment or a StopSettingsFragment keeps the check close to the wiring. That means importing both classes.

On the recording side, the test checks the configuration width against metrics.widthPixels * 50 / 100. I'll add a check that service.recorderSettings.videoSettings().videoSizePercent() is 50, before the width check. This matches the existing stopSettings().stopTimerSecs() check for 120 and separates a settings-read failure from a width calculation failure. Other test classes are being tidied along the same lines, for example moving the language and image-format checks into the launcher-level settings test. That probably needs no change to this file beyond these assertions. The test should pin down three things: every change is accepted, each link opens its own fragment, and the recorder reads 50 percent and 120 seconds.